The custom widget refresh test sometimes fails. After the refresh click, it compares the stored CL quote time against the stub server's current quote time. If the server's prices step forward during the click, the two values differ even though the refresh worked. The test should pass reliably.

Right now the test sleeps for one server step, sets the interval to 30, and clicks btn_refresh. It then asserts that the price_quotetime stored in WidgetPrefs' custom codes equals QuoteEndpoints.quote("CL").price_quotetime, read after the click. The stub server's prices move on each step (QuoteEndpoints.stepSeconds). A step can fall between the widget's fetch and the test's read, so the stored value is one step stale and the assertion fails for no real reason.

I'll read the quote time just before and just after the click, and accept the fetched value if it equals either one. I'll pass the fetched value as the assertion message so a failure shows it. Waiting until safely inside a step, the way the PriceInfoDrawA test guards its 300 s bar edges, would slow the test down. The before/after bracket is cheaper and still pins down that the refresh really fetched a fresh quote. The assertNotEquals against the previously stored codes stays as it is, as do the label and alarm checks.